The overview-map and login-reset code in DateFormatter no longer matches the classes it depends on. WorldMap has been rebuilt as a standalone class with differently named region, sprite-list and viewport members, and several helpers it calls elsewhere have been renamed or moved. The file needs to build against the current names while behaving exactly as before: the map must fill the same rectangle, and the player marker and flashing waypoint squares must land in the same spots. Otherwise the overview map, and the build around it, are broken.

Right now this file reads the overview map's geometry from WorldMap.mapX, mapY, mapWidth and mapHeight. It walks waypoints through WorldMap.mapElements and looks up their icons in WorldMap.elementDefinitions. It drives the alpha pulse from RecordFinder.flashCycle, passes ScriptUtils.canvas into the archive loaders, and resets flags through SessionFlags.resetFlags. The new WorldMap class declares regionBaseX, regionBaseY, regionWidth, regionHeight and a LinkedNodeList called spriteList. Its setViewport stores the map corners into clipStartX/Y and clipEndX/Y and the screen corners into regionStartX/Y and regionEndX/Y. None of the old names exist there, so the references here are simply stale.

The obvious shortcut is to put the old names back on WorldMap as aliases or accessors. I don't want that. It would leave two names for the same region geometry, and any writer that updates one and forgets the other makes the marker math drift without anyone noticing. WorldMapView and SkillLevels are already moving to the region and zoom names, so this file should follow them. In this file, mapX becomes regionBaseX, mapY becomes regionBaseY, and the width and height map to regionWidth and regionHeight. mapElements becomes spriteList. The definitions lookup goes to WorldMap.objectDefinitions. That field is not declared in the new WorldMap body, so where it actually lives still needs a look before I trust the reference.

The geometry has to stay identical, so I'm keeping the arithmetic exactly as it is. The setViewport call still passes the map y top-first: regionHeight + regionBaseY as the start y, and regionBaseY as the end y. That ordering is what the existing comment relies on to keep the map consistent with the regionHeight - y flip used for waypoints. The marker formulas keep multiplying before dividing, so small ratios don't truncate to zero. playerMarkerY stays the bottom-up offset minus the marker's own height. The odd multiplier constants on every field read stay as they are.

A few edge cases carry over unchanged and I'm not addressing them here. If regionWidth or regionHeight is zero, the integer divisions still throw, just as they did with the old fields. The alpha branch still compares the scaled timer against 50 and uses 500 minus it above that point. The waypoint loop still shares one list cursor through first and next. The 4×4 squares are still centred with the -2 offset.

Outside the WorldMap fields, I need to confirm three things: that ScriptUtils.toolkit has the type the archive loaders expect, that ClickMode.resetFlags takes the same byte argument, and that FlashClock.flashTimer holds the same counter RecordFinder.flashCycle did. Any other caller still using the old WorldMap names will also need the same renames. WorldMapView's change of drawElements to take a LinkedNodeList probably lines up with spriteList, and the casts to MapElement should still hold, but I'll check that.

For a test, the build compiling is the first bar. Beyond that, I'd set known regionBaseX/Y and regionWidth/Height values, call the overview draw, and assert what setViewport stored in clipStartX/Y, clipEndX/Y and regionStartX/Y, regionEndX/Y. I'd also check that a waypoint at a fixed map coordinate produces the same screen rectangle the old field names would have produced.